When the checkout harness starts the SDK directly, without the worker-thread path, any runtime exception thrown while creating the component aborts the run. It then never prints the SDK state, the merchant callbacks or the server summary. Errors the SDK logs to Android's log are invisible in the output. The harness should survive such failures and report the SDK's error-level logs, so a failed start can be diagnosed from the printed report.

In the non-worker branch, `host.createComponent(session)` is called bare. If it throws a RuntimeException, the main method unwinds, and everything after it is skipped: the createComponent state line, the loading-dialog flag, the merchant callback list, the final SDK state and the server request/log counts. That is exactly the information I need when a start fails. I'll wrap only that call and print the exception, rather than wrapping the whole method. The catch should be narrow so the rest of the report still runs against whatever state the SDK reached. Checked exceptions and Errors are out of scope. The worker-thread branch stays as is.

The SDK also reports problems through its own logger, which under Robolectric lands in ShadowLog and never reaches stdout. After the merchant callbacks, I'll read `ShadowLog.getLogsForTag(Logger.TAG)` and print the items whose type is `Log.ERROR`. I keep only the first line of each message, because messages may carry stack traces, and a single line keeps the report readable. This needs the `Log`, `ShadowLog` and `Logger` imports. I should still check that `Logger.TAG` is the tag the SDK actually logs under. A useful run would make createComponent fail and confirm the report still reaches "server requests:", along with an "SDK error log:" line.